The static factories that wrap an inventory slot or holder for preview and dialog widgets are named inconsistently across helpers and call sites: fromItem, from, of, and so on. Every call site should use one uniform naming convention, so readers and callers don't have to guess which spelling each helper uses.

In InventoryGroup, the switch over the slot type builds a view per case, and each case wraps the slot with a factory named fromItem on a different class. ItemDataSource.fromItem feeds ItemPreviewWidget for TICKET, ItemProtoHandler.fromItem feeds TicketDialog for TAKE_APART_TICKET, ItemProtoAdapter.fromItem feeds SetFlagWidget for SET_STICKER, and ToolsHelper.fromItem feeds ItemPreviewWidget2 for TOOLS. Elsewhere the same ItemDataSource is reached through from and of, and CarKeyHelper through of. I am settling on create for the data-source and proto classes and wrap for the helper-style wrappers, so ToolsHelper and CarKeyHelper both get wrap.

The rename has to land together in the declaring classes and every caller, or the build breaks. ItemGridWidget and InventoryGrid need the same factory updates, and they also move to getCarUpgrades, getParts and getCarList on the inventory and garage. The switch logic and the view assigned per case stay exactly as they are. This is purely a naming change, so a compile plus the existing inventory rendering tests should be enough. Any remaining callers of the old names still need a search.